The room details screen asks for a medium native ad through a helper in a utilities class that it is moving away from, along with that class's import. The screen still needs a way to load its medium ad into its FrameLayout slot so it keeps showing there.

RoomDetails currently calls AppUtils.loadMediumAd with itself as the activity and the listener, the medium_ad view and its own class. It is being moved off common.utils.AppUtils, so that call needs a new home. k0 already holds the ad helpers: it sets the banner unit id and loads it with a request from I. That makes it the natural place for a static loadMediumAd with the same arguments. Keeping the signature the same means the screen's call only changes its class name.

The helper hands straight off to Config.loadNativeAd. It casts the slot to FrameLayout and passes null, null, false and true for the middle options, whose exact meaning I still need to confirm in Config. The cast assumes every caller's slot really is a FrameLayout. A view of another type would throw, so the medium_ad layouts need a look. k0 also needs imports for View and Config. A test should check that the listener is handed through unchanged and that the ad ends up in the slot.